AccountInfoScreen and AccountInfoPreview each repeat the same inline logic that turns an onSyncClick callback into a kotlin Lambda, reusing it when it already is one and wrapping it otherwise. The duplicated code should live in one place so both stay consistent.

Today both classes initialise their @JvmField onSyncClick the same way. They cast the constructor's () -> Unit to Lambda<*> with as?, and when that cast fails they fall back to an anonymous object that extends Lambda<Unit>(0), implements () -> Unit, and forwards invoke to the original callback. The two copies are the same apart from the doc comment wording. If either copy changes, for example in its arity or return type, the other can quietly drift.

I'm pulling this into a single internal top-level function placed after AccountInfoScreen. I'm making it internal rather than private or a companion member because AccountInfoPreview lives elsewhere and needs to call it. The behaviour should not change. A callback that is already a Lambda comes back as the same instance, and anything else gets wrapped so that invoking the wrapper calls the callback exactly once. A small test should check both paths: that identity is kept for a Lambda input, and that a non-Lambda input is wrapped and still forwards the call.